The helper that returns the device id carries an unclear numeric "2" suffix. SmartAway participant lookups, band-change publishing and request sender ids all call it under that name. It should have a plain, self-explanatory name, so readers don't wonder whether another variant exists or which one to use.

In LXSmartAwayServiceIntent, isParticipant builds the participants path "/occupancy/smartAway/participants/participants?deviceId_%s" from DeviceUtils.getDeviceId2(). publishBandChange reads the same value as sDeviceID before it takes the system id from the band. The id has to match everywhere it is used: in participant lookups, in the "mapp<deviceId>_<email>" sender and client ids, and in the deviceId set on SmartAway updates. Otherwise a device would fail to recognise itself as a participant. The point is the name only, not the value, so I rename the accessor rather than add a wrapper. A second method that returns the same thing would keep the confusion alive.

Every caller has to move in the same step, or the build breaks once the old name is gone. That includes the fragments, the request managers, HomeManager, SystemApiImpl and SettingsJobsTest. Similar "2" names such as getTemperatureUnit2 and getAwayPeriod2 are worth tidying at the same time. The body of the device-id method should stay as it is. The settings test that looks up the participants node by device-id path and checks an r1 of 2.25 should keep passing, which shows the renamed call still yields the same id.